Tidy up the HUD configuration load and save paths in HudMod. Both use one-use temporary variables that add noise without clarity. The code should be more direct, with no change in behaviour: the same file read, parse, pretty-printed write and reload.

In cargarConfig the parsed JSON object goes into a local, nuevoConfig, only to be assigned to hudConfig on the next line. In guardarYRefrescarConfig the pretty-printed string goes into jsonOrdenado, only to be passed straight to Files.writeString. Neither local is reused or checked, so they only lengthen the methods. I'll inline both. The alternative of keeping the locals and giving them better names gains nothing, because each value is used exactly once.

The behaviour stays the same. hudConfig is still assigned before the synchronized block on plantillaHud. If parsing throws, hudConfig is still left unchanged, because the assignment only happens after parseString and getAsJsonObject succeed. The write still happens before cargarConfig reloads, inside the same IOException handling. Nothing else needs to change. A round-trip check (save, reload, compare the template) would be enough to confirm the behaviour is identical.